The dismiss listener for the video camera activity's dialog implements the QMUI dialog action interface through the unclear names `QMUIDialogAction.a` and method `a`. It should use the library's readable listener interface and click method, so the class compiles against that API and is clear to read.

Right now `VideoCameraDismissListener` implements `QMUIDialogAction.a` and overrides `a(QMUIDialog, int)`, whose only job is to call `dialog.dismiss()`. The stored `VideoCameraActivity` field is not used in the callback. The interface and method names mean nothing to a reader. Other listeners are probably moving to the readable QMUI names as well, for example the bottom sheet listener is going to `OnSheetItemClickListener.onClick`. So this class has to implement `QMUIDialogAction.ActionListener` and override `onClick` with the same parameters. I keep the body as it is. The dialog is dismissed and nothing else happens.

I considered keeping the short names with an adapter, but that would keep two spellings of one interface alive. Renaming both the interface and the method together matters, because with `@Override` a mismatch fails to compile instead of silently breaking the click. Whoever builds the dialog action with this listener probably needs a check to confirm it still accepts `ActionListener`. A test should confirm that calling `onClick` dismisses the dialog and leaves the activity untouched.